When loading more orders in the unpaid-orders list fails, or gets no reply, the footer keeps spinning and the page counter has already moved on. The next attempt then skips a page. A failed load-more should end the footer, and the following try should ask for the same page again.

Today onFooterLoad sets loadMode to 2, increments pageNumber and calls loadOrders. The callback's onError is empty, and there is no onFailure handling. So when a next-page request errors or never gets a reply, refreshView.onFooterLoadComplete is never called and the footer stays open. pageNumber also stays advanced, so the next pull requests the page after the one that failed and that page's orders are never shown. I could increment pageNumber only on success, but the success path and the handler messages would have to change for that. It is simpler to undo the increment where the request fails. So in onError, when mode is 2, I decrement pageNumber and call onFooterLoadComplete. I override onFailure to route into onError. A failed refresh (other modes) is left as it is.

The same fix goes into the sibling order fragments: done, all, service, pay and receipt. Each one uses its own footer-stop method and its own callback names. In the pay and receipt fragments, a response whose state is not 0 also has to count as a failure. The comment in onFooterLoad should say that a failed request steps the counter back. A test should cut the network, trigger a load-more, wait for the failure, restore the network, load more again, and then check that pageNumber 2 is sent and the expected row appears. The new test for the all-orders fragment covers this. An equivalent for this fragment probably still needs writing.